The challenge JSON model ignores the server's "is_private" field, so the app cannot tell private challenges from public ones. It should read and write that flag. The challenge detail screen must keep showing progress for a private challenge the user has not joined yet.

Today ChallengeJsonModel's mapper parses "joined", "name", "progress_perc" and the other fields, but it has no case for "is_private", so the flag is dropped. Serialization never emits it either. I'm adding an int isPrivate that is parsed with getValueAsInt, because the server sends 1 rather than a boolean. It is written back with writeNumberField, next to progress_perc, so a round-trip keeps it. If the field is missing, the int stays 0, which presumably means public.

In SocialJobTest, challenge 5 in the fixture has is_private 1 and is not joined. Before the test taps join_challenge_button, I assert that progress_holder is VISIBLE. This pins down that reading the new flag does not hide the progress block for a private challenge the user hasn't joined. Whatever view logic uses isPrivate, I still need to check that it leaves that case alone.